The generated binding classes for our screens do not agree on which helpers they use. Some reference an includes descriptor and binding adapters under `cards.longevity.retail.core`. Others use separate copies under `app.support`, `app.common` and `app.adapters`. The profile edit binding is one of these, along with the user details, delivery address, transfer details and registration form bindings.

We want every binding to use the same shared includes descriptor, view-mapping call, text and watcher adapters, and image adapter. Then included layouts and bound views behave the same on every screen, and the duplicate copies can go away.

Today `EditProfileBinding` declares `sIncludes` as a `LayoutIncludes` from `cards.longevity.retail.core.utils`. It sizes it at 16 and registers the progress overlay include at slot 6 under the root. The public constructor passes that object, with `sViewsWithIds`, to `ViewDataBinding.k(root, 16, ...)` to build the bindings array. In `executeBindings`, text goes through `cards.longevity.retail.core.BindingAdapters.setText` and the watchers through `setTextWatcher`. The avatar goes through `cards.longevity.retail.core.ui.ImageBindingAdapter.loadImage`. Other bindings do the same job with different copies: `app.support.LayoutIncludes`, `app.common.LayoutIncludes` and `app.adapters.BindingAdapters`.

The trouble is that these are parallel helpers for one contract. The mapping call needs an includes description in a form it understands. Each local copy is a separate type that can drift from the others, and so can each adapter copy. I want one includes type to travel with the mapping function, so I am pointing `sIncludes` at `IncludedLayouts` in `androidx.databinding.q_2` and calling `androidx.databinding.q_2.k`. The class name `q_2` is unclear, but it is where both the includes type and `k` live, so using it keeps them paired. The adapters move to `adapters.BindingAdapters` and `images.ImageBindingAdapter`.

The code suggests two alternatives. I could keep the `cards.longevity.retail.core` copies and have them forward to the shared classes. Or I could leave each binding on its own copy and only fix the mapping call. Both keep the duplication that causes the drift. Changing only the import and the qualified names keeps each binding's shape intact. The slot layout, dirty-flag masks and call order stay exactly as they are, and only the owner of each call changes.

The invariants I must not disturb are the slot counts. For this binding, `new IncludedLayouts(16)` and the 16 passed to `k` must still match, and the include stays at index 6. The masks stay as they are. Avatar and initials update under their shared mask: `loadImage` may receive null, and the visibility set right after hides `imageView` in that case. The three text watchers attach only under `0x40`, the full rebind, because the callbacks are final. `executeBindingsOn(overlayBinding)` still runs last. The other bindings keep their own counts, 14, 18, 15 and 13, each matching its constructor.

Beyond this file, the same swap applies to `UserDetailsBinding`, `DeliveryAddressBinding2`, `TransferDetailsBinding` and `RegistrationFormBinding`. In the last two, the include is attached by writing `include.j = this` directly. That becomes `setContainedBinding(...)`, so the parent is recorded through a call rather than by poking an unclear field. This file's constructor also attaches `overlayBinding`, and that still needs a look to confirm it uses the same approach. Once nothing references the old `LayoutIncludes` and adapter copies, they can probably be deleted. I will search the project before removing them.

A test should inflate the edit profile layout through the public constructor. It should check that the bindings array has 16 slots and the overlay sits at slot 6. With a user who has an avatar URI, the image is loaded and the initials are hidden. With a null URI, the image is hidden and the initials show. The email, last name and notes values should reach `subtitleView`, `captionView` and `notesField`. Each field should get its watcher once, on a full rebind only. Similar inflation checks for the sibling bindings would catch any mismatch between a slot count and its includes size.